The login keys for shared preferences ("login_info", "user_id", "user_avatar", "user_token", "user_tel") are typed as raw strings in many places. These include the WeChat login helper, the regular login screen, the profile edit screens, logout, the application class and the profile fragment. They must all match exactly, so one typo would silently break login state. The keys should be defined once and shared by every reader and writer.

Right now `WechatLoginActivity.saveLogin` writes the serialized `LoginInfo` and four single fields, each under a literal key. Its doc comment says these are the same keys `LoginActivity` writes, and that promise holds only because both sides spell the strings identically. The same literals appear in the name and phone edit screens, which overwrite login_info, user_avatar and user_tel. They also appear in the logout branch of `SettingsActivity`, in `BXCApplication.setAlias`, which reads login_info to pick the push alias, and in `MyFragment.onResume`. Nothing ties these copies together, so a misspelled key would compile fine and just lose or orphan data.

I'll move the key names into a `SPConstant` class in a constant package and reference them from every call site, including this helper. A shared class is better than making `LoginActivity`'s keys public, because the application class and the fragment also read the keys and shouldn't depend on an activity. The values must stay exactly the same strings, or existing installs would appear logged out. No migration is needed because the stored keys don't change. Other places that still use the literals probably need a look too. A test should save a `LoginInfo` through `saveLogin`, read login_info back, and then confirm that logout clears all five entries.